The adapter behind the artist grid on tab 2 is called AlbumAdapter2, and its class comment calls it an album list adapter. That name says nothing about what it shows. It also sits next to AlbumAdapter, AlbumListAdapter and AlbumGridAdapter, which already makes it hard to tell which adapter drives which tab. Readers of ArtistFragment, the popup listener and the tests have to keep remembering that "AlbumAdapter2" means artists. Please rename it to ArtistAdapter, with an accurate description, and update everything that refers to it. Behaviour must stay exactly the same.

Today ArtistFragment builds an AlbumAdapter2 over AppState.artists and puts it on its GridView. The class comment still describes it as an "album list adapter" that draws a sponsored row at every seventh position (0, 7, 14, ...) when sponsored mode is on. Only the first two words of that comment are misleading, so I will correct them to "artist grid adapter" and keep the sponsored-row description. The plan is a straight rename: the class, its constructor, and its file. Nothing about inflating the row layout or looking up album art should change.

Several places refer to the name and need updating. These are the import, the field type and the constructor call in ArtistFragment, plus its class comment. AlbumPopupListener needs its field and constructor parameter changed. The comments in AlbumListAdapter and AlbumGridAdapter that mention "AlbumAdapter2" need the new name. In the tests, TabsTest, PlaylistJobsTest and AdTest all find the artist grid by adapter class. I thought about leaving a deprecated AlbumAdapter2 subclass for compatibility. But the class is final and only used inside the app, so a clean rename is simpler and doesn't leave two names around. The parameter in AlbumPopupListener is still named albumAdapter. That is harmless, though it probably deserves a later look. I should also grep for the old name in layouts or reflection strings, in case anything outside these files refers to it.

The tests need no new assertions; they should pass unchanged apart from the class literal. In TabsTest, the artist tab should still list "Ann Lee" and "The Rails", show its empty text when there are no songs, and open "Night Train" when row 1 is tapped. PlaylistJobsTest should still report "Ann Lee added into Mix". AdTest should still show the menu on row 0 rather than a sponsored layout.